Our video preview screens pass bare integers to the Jzvd player: 2 as the screen mode to setUp and 0 as the display type to CustomJzvd.setVideoImageDisplayType. Readers cannot tell what these numbers mean, and they are easy to get wrong when copied. I want every screen to state its mode by the player's named values, with playback behaving as it does today.

In this joiner activity, the preview player is set up once for the first clip and again each time a thumbnail is tapped. Both calls use customJzvd.setUp(path, "", 2). Before that, the display type is set with CustomJzvd.setVideoImageDisplayType(0). The same literal 2 appears in the upload, background, local, joint preview, voice and compile screens. The Jzvd library already defines named constants for these values, so the plan is to use Jzvd.SCREEN_WINDOW_FULLSCREEN for the screen argument and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for the display type. I don't want to add local constants of our own, because they could drift from the library's.

The one real risk is a value mismatch. I need to confirm in the bundled Jzvd version that SCREEN_WINDOW_FULLSCREEN equals 2 and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER equals 0, so behavior stays the same. If either differs, the initial preview and the tap-to-switch preview would start in a different window or scaling mode. Since behavior should not change, checks should confirm that the first clip still autoplays in the same layout and that switching clips still releases the old player and starts the new one. Other files still need a look for leftover literals.